PublicKey carries a private accessor that nothing calls. It exists only to hand back the ASN.1 value holder, and it needs a warning suppression to compile cleanly. The class should lose this dead code and its now-pointless import, with no change in behaviour.

PublicKey extends ASN1Based and has a private method, holder(), that just returns getValueHolder(). It is marked @SuppressWarnings("unused"), which admits that nothing in the class calls it. Because the method is private, nothing outside the class can reach it, so it is pure clutter. It is also the only reason the ASN1ValueHolder import is there.

I could keep the method and make it useful, but nothing asks for it. Any subclass or caller that wants the holder can still use the inherited getValueHolder(). So I will delete holder() and the ASN1ValueHolder import. The pretty-printing code above it stays as it is. No test is needed beyond a clean compile. Existing PublicKey parsing and printing tests should still pass unchanged, which confirms that removing the method has no effect on behaviour.